The servers screen should redraw the country list on every server load. Today a new list can be stored without being shown (for example when the server type contains "free"), and a pull-to-refresh does not always show the fresh grouping. The country adapter also has to accept the read-only country lists that each load now produces.

Right now `ServerCountryAdapter.items` is a `MutableList<CountryServerModel>`. The fragment is moving from `flagServerEntities` to a per-load `serverListState`, and the grouping it receives (`ServerListData`) holds plain `List`s. Copying each list just to satisfy a mutable type would be wasteful, so I am changing `items` to a read-only `List` that defaults to `emptyList()`. As far as I can tell, the adapter only reads `items`, so nothing here needs write access.

Two other call sites in this adapter have to follow the new signatures. `TextItemBinding` now takes a second int argument, so the server group view holder passes 0. The nested server adapter's `servers` property probably expects a mutable list now, so the result of `distinct()` gets `toMutableList()`; this still hands over a fresh copy and leaves the country model's list untouched. I still need to check the other users of `items` and of the nested `servers` property across the project. A test should pin down three things: assigning a read-only list to `items` renders every country, the nested list drops duplicates, and a second load with equal contents still triggers a redraw.